In BlusherFragment, and in several other makeup fragments, lists are handed to the EasyRecyclerAdapter through a raw `(Collection)` cast. That cast throws away type checking and produces raw-type warnings. Passing the typed lists straight in gives clean, type-checked calls.

BlusherFragment builds two EasyRecyclerAdapter instances, one for styles (StyleItemViewHolder) and one for categories (MakeupCategoryViewHolder). It fills them with `addItems((Collection) styleItems)` and `addItems((Collection) currentItems)`. The raw cast probably dates from a point where the list element type and the adapter's inferred item type did not line up. Today the diamond on `new EasyRecyclerAdapter<>(...)` plus the typed Lists should satisfy `addItems` directly. The cast now only hides mismatches and triggers unchecked warnings. I'm dropping the casts rather than adding explicit type arguments or @SuppressWarnings, because the types should already agree.

With the casts gone, `java.util.Collection` is unused in this file, so its import goes. The same pattern appears in NewEyeshadowFragment, FoundationFragment and BeautyMakeFragment, which get the same cleanup. The check here is compilation: each list's element type has to match what each adapter's view holder expects. If it doesn't, the build will now report it. Runtime behavior should stay the same.